When the MIDlet is paused and resumed while startup is still running in the background, startApp launches a second startup thread. This runs initialization twice and can corrupt the splash screen and display state. A resume during startup should not start it again.

At present, startApp returns early only when started is true. The run method probably sets that flag at the end of a successful startup. Until then, startApp sets the display, shows the splash, appends a dot, and spawns a fresh Thread(this). If the platform pauses and resumes the MIDlet during that window, startApp is called again. Because started is still false, a second thread runs the same startup in parallel with the first. The startApp comment already explains that startApp is called on resume and that the flag only guards a finished startup.

I'll keep a reference to the startup thread in a field. startApp will also bail out while that thread isAlive. I'm using the thread's own liveness rather than setting started early, because started then keeps its meaning of "finished." If the thread dies without finishing, for example after an error, a later resume can still retry. The null check covers the first call. A test should resume the MIDlet while run is still in progress and pin down that only one thread runs, and that no second splash or dot appears. It should also check that a resume after a failed startup starts it again.